The generated web service clients, ExclusiveControl among them, can't locate their bundled WSDL files at startup and fail with "Cannot find 'jp/co/beltelio/WSDL/… .wsdl' wsdl". The WSDLs sit under jp/co/beltelio/WSDL at the classpath root and should resolve from there, so the services can be created with their default WSDL.

Right now each service class calls Class.getResource with a path that has no leading slash, such as "jp/co/beltelio/WSDL/Exclusion.wsdl". Class.getResource treats such a name as relative to the calling class's own package. So the lookup goes to that package's directory, the URL comes back null, and the static initializer stores a WebServiceException in EXCLUSIVECONTROL_EXCEPTION. The simplest fix is to make the path absolute with a leading slash, so it resolves from the classpath root where the WSDL directory actually is. I could switch to the class loader's getResource instead, but that means a larger edit than one character for every generated class.

The error message can keep the unprefixed path, since it only describes where the file sits in the classpath. The same mistake shows up in UserManagement, MailBoxManagement, JobManagement, CsvManagement, LinkageWS and the other service classes, so they all need the same correction. A test should load each service class and check that its WSDL location is non-null and that no stored exception is set.